In the artist station detail test, the check that waits for the "已通过" toast after passing a draft step with a comment only fails with a bare false. When it fails, nothing shows what the screen held, which toast appeared, or which requests reached the stub server. The failure should explain itself.

Right now the test clicks "添加评语", types "草稿很好" into the comment field, taps "确定", and then asserts that Screen.idleUntil eventually sees ShadowToast.getTextOfLatestToast() equal to "已通过". If that never happens, assertTrue reports nothing useful. I can't tell whether the dialog stayed open, whether a different toast appeared (perhaps an error from the server), or whether the pass request was ever sent. The next assertion looks up the last request ending in "/project_work/pass", but it doesn't run when the toast wait fails.

I'll use the assertTrue overload that takes a message. The message combines Screen.dump(), the latest toast text, and the paths from StubServer.requests. The assertion logic, the expected form, and the store checks stay as they are. A message string alone is enough, so I don't need a new helper or a retry. The message is built before the wait runs, so it captures the dialog state. It doesn't capture the moment of failure, and I accept that trade-off. This is a test-only change, and nothing else needs updating.